The fragment pager adapter used by the consult, record-history, tips and news screens exposes its operations through an unclear method named `a`, which is overloaded to add one page, add a list of pages, and return the page list. Call sites and tests are hard to read, and intent is easy to miss. The adapter's methods should have descriptive names, and every caller, including the tests, should keep working.

Today the screens that hold pages call `pagerAdapter.a(fragment, title)` to add a page, `adapter.a(list)` to add several pages, and `pagerAdapter.a()` to get the list. Callbacks such as onTabSelected, onLoadMore and onRefresh cast the page at an index into EDiagnosisListFragment or DiagnosingFragment. The comments already warn that the index order has to match the order pages are added. Because one name covers three jobs, a reader can't tell a mutation from a lookup. I'm giving each overload its own name: addFragment, addFragments and getFragmentList. I'm not wrapping the old `a` methods. Keeping both names around would just leave the confusion in place.

This is a pure rename, so the order of pages and how they are indexed stay as they are. Every caller has to move over together: EDiagnosisRoomFragment, RecordHistoryFragment, TipsFragment, CommonNewsFragment, and the ConsultCasesTest and ConsultPagesTest tests that reach into `pagerAdapter` to get page 0. I still need to check for other users of `a`. The existing tests already cover the behaviour: page 0 loads the right case for one login, and another login sees an empty state. They only need to compile against the new name.